In number tree nodes, the /Limits array never actually gets validated or turned into a key range, because the check is inverted. Non-Integer numeric keys and limits (for example, reals or longs) also fail with cast errors. Limits should be checked and stored, and any numeric key should be accepted.

In the constructor, once `value` is confirmed to be a `PdfArray`, I assign it to `this.limits` and then test `this.limits == null`. That can never be true right after an instanceof check, so the size-of-2 validation and the computation of `keyRange` are dead code. There is a second problem: inside that block, and in the /Nums parsing loop, the code checks `instanceof Number` but then casts to `Integer`. Any other Number subclass the parser produces would throw a ClassCastException. I'm not sure which types the parser returns for numbers, so I need to check that.

The fix is to flip the condition to `!= null` and to convert through `Number.intValue()` in all three places. That matches the instanceof guards that are already there. Real-valued limits get truncated by `intValue`, which seems acceptable. Tests should cover three things: a two-element /Limits that yields the expected `keyRange`, a /Limits whose size is not 2 that raises `AppException` with `errorMessages[2]`, and a /Nums key given as a non-Integer Number that parses without error.